The visibility tracker builds its lazily created handler thread and handlers through `core.LazyValue` and unclearly named `kotlin.a_2.a`/`kotlin.a_2.b` helpers, not through the standard Kotlin lazy API. That makes the code hard to read and keeps it tied to these helpers. It should use `kotlin.Lazy` and `kotlin.LazyKt.lazy` directly, with the same laziness and threading behaviour.

Right now `VisibilityTracker` keeps `handlerThread$delegate` as an `Object` made by `kotlin.a_2.a(LazyThreadSafetyMode.NONE, ...)` and `workerHandler$delegate` as a `LazyValue` made by `kotlin.a_2.b(...)`. The static initializer also calls `a_2.b` with `SingletonFactory(3)` and throws the result away. These helpers have unclear names. They match the `lazy(mode, initializer)` and `lazy(initializer)` overloads, so I can call `kotlin.LazyKt.lazy` in their place and import `kotlin.Lazy` instead of `core.LazyValue`. The NONE mode on the handler thread stays as it is, along with its comment that the first access must not race. The worker handler keeps the default synchronized lazy. The discarded main-looper lazy in the static block stays too, since removing it is outside this task.

This swap has to happen everywhere at the same time. `SingletonFactory` casts `handlerThread$delegate` to `LazyValue` and must cast to `Lazy`, and it must implement `kotlin.jvm.functions.Function0` for `lazy` to accept it. `MmkvHolder` switches in the same way. A test should check that `getWorkerHandler` returns the same Handler on repeated calls and that its looper belongs to the started "MyHandlerThread".